The Maxtract processing node writes its testing-result indicator into the message's aux props under a hand-typed string key in two separate places. A typo or rename in one spot would silently split readers and writers. The key should come from the project's shared set of aux-prop names, so every producer and consumer agrees on it. The stored value and behaviour stay unchanged.

In MaxtractNode the literal "tmp/maxtract/testing_result" appears twice. In process it is set to "0" before anything is checked. In updateMessage it is overwritten with the combined result indicator from MaxtractResultHolder. Anything downstream that reads the indicator has to repeat the same literal, and nothing ties those copies together. The project already has AuxPropsNames in eu.quavaza.processing.message, which is probably where the other aux-prop keys live. I'll reference AuxPropsNames.MAXTRACT_TESTING_RESULT in both places and add the import. A private constant inside MaxtractNode would fix the duplication here, but readers in other nodes still couldn't share it, so the shared names class is the better home. I'll check that the constant exists there and that its value is exactly "tmp/maxtract/testing_result". Otherwise messages already flowing, and any consumers still using the literal, would stop matching.

Behaviour has to stay identical. Skipped messages and runs that throw keep "0", and only updateMessage replaces it. Content parts are still added only when the indicator equals Maxtract.MAXTRACT_OK_RESULT. I'll search the project for other uses of the literal, such as readers in later nodes or tests, and point them at the constant too. A test should confirm that after process the aux prop under the constant is "0" for an unprocessable message. It should also confirm the prop holds the holder's indicator after updateMessage.